The shop goods list cannot be written to JSON and read back. Serialisation drags in the billing product-details objects and the Compose state holders on VIP and pass entries, so reading it back fails. The wanted outcome is that the list round-trips to an equal value.

GoodsList keeps three billing results, productCoinDetailsResult, productVipDetailsResult and productPassDetailsResult, as plain vars outside the constructor. That keeps them out of equals, hashCode and copy, but Gson still writes them in toJson. When fromJson reads that output back, it probably has to rebuild those billing objects, and it cannot. VipInfo and PassInfo have the same problem with their Compose states: remainTimeMState, priceAnimationTrigger and shouldResetTrigger. Gson would write them out but cannot create them on read. I could register custom type adapters, but these are runtime-only values. Marking them @Transient is simpler and keeps them out of the JSON in both directions. The Compose initialisers are a case to check. Gson probably builds the object without running them, so those fields may come back null after a read, and the code that uses them still needs a look.

I also need to update the KDoc in GoodsList so it no longer says toJson writes the billing results. The test should load the charge page, take logicCharge's goodsList, and assert that GoodsList.fromJson(goods.toJson()) equals the original, with the pass and plans included.